The sheet content model's fields have been renamed, so the sheet content binding no longer matches it. It still reads title, subtitle, value, color, detail and iconColor, which the model no longer offers under those names. As a result, the binding either fails to build or puts the wrong data in the sheet's views. The interest sheet has the same problem. Each view in the sheet should again show the model field it is meant to show, and it should keep updating when that field changes.

In executeBindings, each part of the sheet content binding does the same thing. When SheetContent is non-null, it reads one field into a local such as SheetContentTitle or SheetContentColor. It then calls updateRegistration with a fixed slot number: 0 for the title, 1 for the subtitle, 4 for the value, 5 for the color, 7 for the detail and 8 for the icon color. The field reads still use the old names, so they are the only thing out of step with the reworked model.

Only the field reads need to change. The model now uses this scheme: the title is value, the subtitle is note, the old value is subtitle, color is backgroundColor, detail is extra, and iconColor is borderColor. The value/subtitle swap is easy to get backwards, so I need to check it. I'm keeping the locals and slot numbers as they are. The dirty flags and the later view setters probably depend on those slots, so renumbering them would mean reworking the rest of the class for no gain. The comments above each read, such as "read SheetContent.title", will then name the old fields. They would be worth updating, and that still needs a look.

The null case stays the same. If SheetContent or a field is null, updateRegistration still runs with null and drops the old listener. The interest binding needs the same kind of remap from its itemText and itemColor fields, and any layouts or callers that use the old names should be checked. A test should fill every field with a distinct value and check that each view shows the right one. It should also change each field and confirm that the matching view refreshes.